The base activity reports analytics through calls named only `b.a` and `b.b`, so nobody can tell which is pause, resume, page start or page end. Screen-level session and page tracking should use the analytics library's clearly named public entry points, keeping the same pairing and order.

Today `onPause` calls `com.umeng.analytics.b.a(this)` and then `b.b(simpleName)`. `onResume` calls `b.a(simpleName)` and then `b.b(this)`. Which method runs depends on both the short name and the argument type. That hides intent and ties us to names that are unclear and probably not meant to be called directly. I read the Activity overloads as session pause and resume, and the String overloads as page end and start. So I map them to `MobclickAgent.onPause`/`onPageEnd` in `onPause`, and to `onPageStart`/`onResume` in `onResume`, keeping the existing order. I leave the `EventLogger` call and the lazy `application` lookup alone.

`LvBaseActivity` has the identical pattern and gets the same mapping. The same kind of cleanup is underway for the fragment, pager and support-library calls elsewhere, so I do both together. A test should check that each activity produces a page start and resume on resume, and a pause and page end on pause, under its simple class name.